A broadcast to all connected users fails partway through when one user's event stream has already ended. Sending to that user fails and drops them, which breaks the loop, so the remaining users never get the event. A dead client should be dropped quietly, and everyone else should still be notified.

Right now sendAllUsers walks an iterator over mapSupplier.keySet() directly and calls sendEvent for each user. The comment I am adding states the cause: when a user's stream has failed, sendEvent removes that user from the same map. So the map is changed while I am still iterating its live key set. For a HashMap-like map, the next call to next() then probably throws ConcurrentModificationException. That aborts the broadcast for everyone after the dead client.

The simplest fix is to iterate over a snapshot: a new ArrayList built from mapSupplier.keySet(). Removal inside sendEvent then only touches the real map, and the loop still visits every user present when the broadcast began. I could instead remove through iterator.remove(). But the removal happens inside sendEvent, so that would mean reworking how sendEvent reports failure. The copy is local and cheap.

A test should create a completed connection "a" and a live one "b", then assert that sendAllUsers("printerChanged", "{}") throws nothing.